In the device discovery code, local variables have throwaway names like `temp`, which hide what they hold: the list of serial port names and the device that was found. Readers of the probing logic should be able to tell them apart at a glance, and behaviour must not change.

In `activePorts`, the result of `SerialPortList.getPortNames()` goes into a local called `temp`. The code prints its length and returns it. In the probing loop, the `IPinDevice` returned by `CreateDevice(port)` is also called `temp`. That shadows nothing, but it means the same meaningless name is used twice in one class for unrelated things. I'll rename the first to `portNames` and the second to `device`. That matches the naming cleanup going on elsewhere, such as `serialNumber` in the S300 class and `trackSessionKey` in the applet.

This is purely a rename of locals, so the printed text, the return values, the loop and the `DeviceException` handling all stay exactly as they are. Nothing outside these methods can refer to a local, so no callers need touching. Existing behaviour is enough to check it. An empty port list should still return an empty array, and the first port that `CreateDevice` succeeds on should still be returned.